Confirming receipt of a transfer no longer lines up with the current API and activity state. The receive flow must call the endpoint that finishes a transfer, not the generic transfer-action call. Each detail's devolution must come from the adapter's per-product quantities. Without this, received transfers cannot be closed correctly.

Right now the receive listener builds a TransferActionRaw with one TransferItemRaw per product. It takes each reason from the activity's quantitiesByProductId and each devolution from adapter.devolutions. It re-enables save, then posts through getRangeApi().sendTransferAction with a TransferActionCallback of type 2. The deliver side now calls a dedicated start call on the range API. So receiving should call the matching finish call, not the shared sendTransferAction. I keep callback type 2 so the response still lands in the same handler. The adapter keeps its per-product quantities in quantitiesByProduct, so the devolution lookup should read that map. The activity's map is now declared as Int to String, which matches the String cast on the reason.

Both lookups are keyed by next.getProductId(). I still need to check that its boxed type matches the map key types. A Long key against an Int map would quietly return null for every row, not just for missing products. I'll also check that the adapter map really holds Float values, or the cast fails. A test should confirm that receiving hits the finish endpoint with one detail per item. It should also confirm that reason and devolution are filled for known products and null for unknown ones.